Saving an order through the Order channel silently drops its receiptId. The map parsing never reads that key, so the stored order always has a null receipt link even though the order's map output includes it. Orders saved from Flutter should keep the receipt they belong to, so that the order-to-receipt link survives a save and reload.

Right now the Order map constructor fills id, orderNumber, orderStatus, createdByName, deliveryProviderId and other fields from the incoming map. It skips receiptId and the UserCashier fields, and a comment says so. toMap still writes receiptId, so it doesn't round-trip: anything coming from the channel loses it. The fix is to read receiptId with the same null-safe let pattern the neighbouring fields use. An absent key then leaves the field null instead of throwing, and a present one is cast to String. I'll narrow the comment so it only mentions the UserCashier fields, which I'm leaving alone for now.

For the test, the existing table-busy scenario in OrderMethodChannelTest already saves order t1, so I'll pass receiptId 'r1' there. Then I'll read the stored ORDER record back through RealmApplication's instance and assert that receiptId is "r1". That checks persistence, not just an echo of the input. The payment test gets a similar round-trip check for cashRoundId on PaymentItem, which probably covers a matching gap in that model's parsing.